The test harness can launch the app from its icon, but tests that begin at a specific screen share state from the previous run. Those tests need a clean start: no activity controllers or current activity left over from earlier, and the device settings prepared every time. Tests also need to check which screen the app asked to open without actually opening it, ideally by its simple class name. They also need to find a button or label by its text so they can click it. Without these, per-screen tests for the menus, settings, instructions and about screens are awkward to write and unreliable.

Today `Host.start()` calls `prepare()` and then opens the launcher activity. `open(Intent)` calls `prepare()` only when `controllers` is empty. `open(Class)` just wraps an intent. Nothing clears `controllers` or `current`, so if a test opens a second screen from scratch, `open` treats it as covering whatever was shown before. It pauses and stops that old activity, and `prepare()` never runs again. A test that wants a fresh run at a given screen, such as drawing a river menu a second time after unlocking a river, has no way to say so.

I'll add a `reset()` that clears `controllers`, nulls `current` and calls `prepare()`. Both `start()` and a renamed `launch(Class)` will call it. I'd rather have an explicit entry point than keep the implicit "prepare if empty" check in `open(Intent)`. That check mixes two meanings: `open` should always mean "the system opens this over the current screen", and starting a run should be a separate, named act. So the check goes away and `open(Class)` becomes `launch`. That makes callers choose. The instructions test uses `launch` for a fresh run and then plain `open(Intent)` to re-enter while keeping state, which is how it checks that the first-time dialog shows once. Any other existing callers of `open(Class)` probably need moving to `launch`, and I should look for them.

Next, many new tests only want to assert that a tap asked for some activity. Opening it would run its lifecycle and add noise. I'll split `next()` into `nextIntent()`, which idles and pops the next started intent from the application shadow, and a `nextName()` helper that returns the short class name with any package prefix stripped, or null. `next()` keeps its behaviour on top of `nextIntent()`. Its comment changes from "last" to "next", because `getNextStartedActivity` pops in order. That matters for tests that tap several areas in sequence and expect one name per tap. A tap that starts nothing must make `nextName()` return null, as the locked-river and page-turning checks rely on.

For the settings screen, the Save control is easiest to reach by its label. So I'll add `find(Activity, String)`, which walks the decor view depth first and returns the first `TextView` whose text equals the string exactly, or null. Buttons are TextViews, so this covers them. The recursion descends into any `ViewGroup`. This needs the `TextView` import.

Tests should pin down a few things. Two `launch` calls in one test must not interfere: the second screen is fresh and the first is not paused through stale controllers. `nextName()` must return null after a tap that starts nothing. `find` must locate "Save" and clicking it must persist the preferences. The new per-screen test classes exercise all of this.